Games have no way to check, before starting an account bind or unbind flow, whether the player is currently logged in on the platform. They start the flow and only fail later with an unclear error. Games need a login check that reports success when a session exists and a localized "please log in" message when it does not. Alongside this, the login manager has fallen behind its collaborators: it uses an outdated reset-password link helper, an outdated dialog method on the UI adapter, and an out-of-date type for the result map passed to game callbacks.

GlobalLoginManager2 already exposes presentLoginView and the login-failure handling, but it offers nothing a game can call to ask "is someone logged in?" before bind or unbind. The per-platform manager returned by getLoginManager2(activity.getApplicationContext()) has isPlatformLoggedIn(activity). So I'll add a verify(Activity, UserType, RequestCallback<Map<String, String>>) that asks that and reports the answer. On success it calls onSuccess(1, empty HashMap). On failure it calls onFailure(0, ...) with the "g1_toast_login_info" string. That follows the 1/0 convention the new ActivityLifecycleTracker uses with RequestCallback. userType is only logged for now. I'm not going to open the login view from here. Bind and unbind are the caller's flows, and silently resetting the platform the way presentLoginView does would surprise them.

The other edits follow from collaborator APIs I'm moving to. After MAX_LOGIN_FAIL_COUNT failures, the reset-password link should come from WebUrlBuilder.getFindPwdUrl() instead of getResetPasswordUrl(). showLoginErrorDialog should delegate to the UI adapter's generic showDialog instead of the dedicated showLoginErrorDialog. Both method changes on those other classes still need checking in the rest of the project. In callback2Game the map can be Map<String, String>, because every value put into it comes from serverResultData.get(...), which already returns a String. This probably also lines up with the String-valued maps that the new callbacks (for example ExitDialog's SDKCallback.onResult) hand to the game.

Tests should check four things. verify calls onSuccess with code 1 and an empty map when the platform reports logged in, and onFailure with code 0 and the localized message when it does not. It never calls both. The too-many-failures path still resets loginFailCount to 0 and opens the dialog with the find-password URL. One edge case remains: verify dereferences activity and callback with no null checks, so callers must pass both.